This settings screen still calls the old, screen-specific names for the shared device, logging, Bluetooth and HTTP helpers. Other device screens use their own variants of the same calls. Now that those helpers are being merged into one common set, this activity has to move onto it too. Otherwise it stops building or keeps depending on helpers that are going away. After the move, every dialog, Bluetooth command and server request on this screen should behave as it does today: the same messages, command numbers, timestamps, payloads and endpoints.

This activity builds confirmation dialogs through `CommonDialog` with `setMessage`. It stamps proto requests with `DeviceUtils.getTimestamp()`. It logs through `DeviceUtils.logTitle`/`logProto` and `LogUtils.log`, frames payloads with `DeviceUtils.packData` and sends them with `BleClient.send`. Server calls go through `HttpUtils.post`, with parameter builders on `HttpHelper` that are specific to each endpoint. The other device screens use different names for the same jobs: `getTime`, `currentTime`, `printLog`, `pack` and `HttpUtils.request`. That spread is the problem. The helpers are being unified, and this screen is one of the call sites that has to follow.

The mapping I'm applying is the same one the sibling activities get. Timestamps come from `DeviceUtils.currentUnixSecondsWithOffset()`. Section headers are logged with `logWithSeparator` and proto dumps with `logProtoMessage`. Plain log lines go through `LogUtils.logWithDefaultTag`. Frames are built by `GenerateData.buildFrame`, which needs a new import. Packets go out with `BleClient.sendPacket`, and the unbind payload is converted with `toUtf8ByteString`. HTTP calls use `HttpUtils.postStringDelayed`. The station-control call uses `buildCommandParams`, and both the delete-station call and the setting-status poll use `idParams`. The dialogs move to `setMsg(text, true)`, which matches what the load-power screen now does. I still need to check what that boolean controls, so the dialogs don't change their look.

I'm renaming the calls at each site. I'm not adding local wrappers that keep the old names. Wrappers would bring back exactly the per-screen divergence this work removes, and the other activities are being edited the same direct way. Keeping the screens uniform makes later changes to the shared helpers simpler.

I'm leaving the control flow alone. That covers the `cancelled` checks before showing loading and inside `onResponse`, and the `context == null || isFinishing() || isDestroyed()` guards. The `handler.removeMessages(0)` calls and the retry path through `retrySendCommCmd` also stay. The function numbers stay the same: `(short) -30447`, `-30448` and `-30459`. Each one is still passed to both the frame builder and the send call, as the existing comment on `-30447` describes.

A few edge cases need a look. `getDeleteStationParams(sid)` and `getSettingStatusParams(data)` are two separate builders today, and both are becoming `idParams`. I need to confirm that `idParams` produces the same key names and body for both endpoints, not just for one of them. I also need to confirm that `currentUnixSecondsWithOffset` returns the same unit and offset `getTimestamp` did, because `tid` doubles as the request tag. The name `postStringDelayed` suggests a delay or a different body encoding. I should check that it doesn't add latency that interacts badly with the status polling in `StatusCallback`. `toUtf8ByteString` should encode the user id exactly as `toByteString` did, so the device still matches the binding on unbind (action 66). The old helpers probably get deleted elsewhere, so any leftover caller on this screen has to be caught by the compiler.

For tests, I'd pin the bytes from `GenerateData.buildFrame` for each of the three function numbers against what `packData` produced for a fixed payload. I'd also check that the time and tid fields keep their unit. The request body for the delete-station and setting-status calls should match field for field, and the station-control parameters should too, with `deviceNo` still passed in both positions. One more check should confirm the dialogs still show their messages with the expected formatting.